Two spots in the main screen code are hard to read. The visualizer turns each bar level into a byte through a cast chain that looks odd, and the preset long-press passes a bare number as the haptic feedback flag. Both should read clearly, with no change in behaviour.

In the visualizer loop, `value` is computed as `Math.abs(magnitude[buffer.length - i]) / scale`, cast to int and then to byte. Java already narrows a floating-point value to byte by going through int first: it truncates toward zero, then keeps the low eight bits. So the inner int cast does nothing and only makes a reader wonder whether it is needed. I drop it and keep the single byte cast. The truncation the nearby comment describes, 50 / 8 becoming 6, still holds, and so does the byte wraparound when a value goes above 127. This holds if `magnitude` is a floating-point array, which is what the division and `Math.abs` probably imply.

In the preset long-press handler, `performHapticFeedback(HapticFeedbackConstants.LONG_PRESS, 2)` uses a magic number. That 2 is the value of `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING`, so I use the named constant. The call makes the same vibration request and now says what it means. Neither line changes behaviour, so no other code needs to change. A test could check that `value` comes out the same for a few sample magnitudes, including negative and out-of-range ones.